The chat code identifies custom IM message types and friend relations by bare numbers: -600, -601, 600, 601, 2, 2001 and -2001 for message types, and 2 and 3 for relations. The same values are repeated in the match chat, regular chat, circle chat, match screen and match history code. Nothing says what any number means, and if two places drift apart, messages can be built or matched wrongly with no warning. Each type and relation should have one shared, readable name used everywhere, so the code reads clearly and a value cannot diverge between senders and receivers.

Right now MatchChatViewModel builds its local tip messages with the literal types -600 (add-friend tip) and -601 (became-friends tip). It marks them success and appends them to the list without sending. For incoming custom attachments it switches on attachment.type. From the matched user, 2001 goes to notifyCafeText and anything else is appended. Otherwise, 600 with relation 2 and a matching uid sets applyAddFriendState, and 601 with relation 3 sets isFriend. ChatViewModel, CircleChatViewModel, MatchViewModel, ChatFragment and MatchHistoryHelper repeat the same numbers, plus type 2 for the limit tip and -2001 for the locally inserted history image. The cause is simply that there is no shared vocabulary for these values.

I'll point every site at one set of named constants: NIMCustomType for message types and constants on IMFriendModel for relations (OTHER_ADD_ME for 2, BE_FRIEND for 3). Keeping them in the attachment package, next to NIMCustomAttachment, and on the model that carries relation makes them easy to find where they are used. ChatFragment already builds an IMFriendModel with RelationUserInfo.FriendRelationEnum.OPT_REQUEST.value, so I could have compared against that enum. Its values and meaning still need a look, though, and its .value access would be noisier inside when branches. So I keep relation constants on IMFriendModel and leave that existing construction as it is.

The key constraint is that every named value must equal the literal it replaces. These types go over the wire and sit in stored local history, such as the -2001 image written by insertLocalMessage. A changed number would silently stop old messages from rendering or matching. The negative local-only types must stay distinct from their positive server counterparts. ChatFragment's check that lets type-2 tips through while toLimitMsg is true has to use the same tips constant that showToLimitMsgTips uses to build the tip. Comments that mention "600" or "type 2" stay numerically correct. The unchecked casts of attachment.data to IMFriendModel stay as they are.

Other places that use these numbers, such as attachment parsing and view holders, probably need the same swap and still need a look. A test should pin each constant to its current number. It should also check that a 600 attachment with OTHER_ADD_ME from the other uid still sets applyAddFriendState, that a 601 attachment with BE_FRIEND still marks the friendship, and that 2001 from the other user still reaches notifyCafeText.